After the recipient point detail sheet is dismissed, or its view is recreated, the courier's photo sometimes fails to come back and the placeholder stays. The photo should reload whenever it is needed again, so users always see the courier's real image.

The fragment keeps a `loadedAvatarUrl` that probably remembers which avatar URL is already in `courierImage`, so the same image is not fetched twice. `dismiss()` sets the image back to `R.drawable.courier_placeholder_v2` and swaps in a no-op click listener, but it leaves `loadedAvatarUrl` alone. A later update with the same URL then likely looks "already loaded" and gets skipped, so the placeholder stays. The same stale value can outlive the view: after `onViewCreated` receives a freshly created view, the new image view is empty while the field still holds the old URL.

I will clear `loadedAvatarUrl` to an empty string in both places, so the field always matches what the current view really shows. I prefer this to dropping the dedupe check, which still saves work during normal updates. The fix relies on an empty string never counting as a match for a real URL, and that check still needs a look. A test should dismiss, then send the same courier URL again and confirm the photo loads. A second test should recreate the view with an unchanged URL and check the same thing.